The image picker's maximum size, 3264, is written as a bare number in several fragments, and the edit-button screen IDs are bare numbers too. They should come from one shared place, so a single change updates every screen and the numbers explain themselves.

In PhotoClaimFragment the PickImageDialog setup passes a literal 3264 to setMaxSize. The same literal is repeated in ProofFileFragment, ThreadReplyFragment and ReceiptPhotoFragment. If someone tunes the limit in one screen and misses the others, claims, proof files, thread replies and receipts would accept images of different sizes. The profile fragments have the same problem with the raw IDs they pass to MainActivity.setEditButtonImage, such as 100, 101, 103, 104, 105 and 201. The true and false calls in each fragment have to use matching values.

I'll put named constants in portal.aqua.utils.Constants and add the import wherever one is used. A per-class field would still spread the value across files. The constants must keep the exact old values, so nothing changes at runtime. A check should confirm IMAGE_MAX_SIZE is still 3264 and each fragment ID keeps its old number.